After signing in, the user's password ends up stored in the app's "user" preferences file, and it stays there on the device. The password should be held only while the app is running and should no longer be written to that file. Any copy left there by an earlier version should be cleared. Separately, the days-until-travel count can come out one short across a daylight-saving change, because a 23-hour day counts as zero. Lookups of the shared data singleton should also be reliable across threads.

Right now `saveUserPassword` writes the password under "user_password" in the "user" SharedPreferences, and `getUserPassword` reads it back from there. I want the password held in a plain field on the singleton, so `getUserPassword` just returns that field. It is not enough to stop writing the key, because an install upgraded from an earlier version still has the old value on disk. So when saving, I remove "user_password" from the file instead of putting it. As a result, after the process restarts, `getUserPassword` returns null until the user signs in again. Callers probably already handle a missing password, since the old preference lookup also defaulted to null, but I still need to check where it is used.

The day count truncates. It takes the millisecond difference between two midnight-normalised dates and integer-divides by a day. Across a daylight-saving transition, the span from today to tomorrow can be 23 hours, which gives 0. Dividing by a double and rounding makes 23 or 25 hours count as one day, and whole days still come out exact. I keep the existing silent catch as it is.

`instance` is built alongside a `lock` object, probably with double-checked locking. Without `volatile`, another thread could see a partly constructed object, so I mark the field `volatile`.

The sign-in test should assert that after login the "user" preferences no longer contain "user_password", and that the login screen still shows the expected account text. A test for the day count across a DST boundary would also be worthwhile.